When the GPRS validation server sends back a reply that isn't valid JSON or has no "method" field, the screen silently does nothing. A reply with no status may even crash it. The user should see the usual error dialog in these cases, so they are not left waiting with no feedback.

Right now `onTaskResponse` in `GprsValidationFragment` catches `JSONException` and does nothing. A malformed body, or one missing "method" (where `getString` throws), is dropped with no message. The method comment even documents this. In `handleGprsValidation`, the fields are read in try blocks with empty catches. If "status" is absent, `responseStatus` is probably left null. Then `responseStatus.equalsIgnoreCase("200")` would throw instead of falling through to the error path.

I'll call `errorResponse()` from the catch, and flip the comparison to `"200".equalsIgnoreCase(responseStatus)`. That makes a null status simply not count as success. I prefer this to adding an explicit null check, because it keeps the one "anything but 200 is an error" branch. Both comments need updating. `ValidationFragment` and `ManageFragment` have the same silent catch and get the same treatment.

Tests should serve a non-JSON body, JSON without "method", and a gprsvalidation reply without "status". Each should show the error dialog rather than nothing or a crash.